Login can slip through when it should stop. If the server rejects a login but sends no message, the app carries on as if sign-in worked. The FCM token callback also reads a result even when token retrieval failed. Both failure paths should be caught and stop the flow.

Two callbacks in LoginScreen treat failure as success. The FCM token listener checks task.isComplete(). That is true for failed and cancelled tasks too, so it then calls task.getResult() on a task that never succeeded. Using isSuccessful() means the token is read only when it actually exists. The existing empty-token handling still covers the case where the call succeeds but returns an empty string.

In the login response handler's failure branch, Globals.lastErrMsg is set straight from loginResponse.getMessage(). The existing comment says a null message leaves lastErrMsg empty, and the flow then continues as if login had succeeded. So the later check probably depends on lastErrMsg being non-empty. I would rather not rework that downstream check. Instead I'll make sure lastErrMsg always has text here: keep the server message when Utils.isValidString accepts it, and otherwise use "Login failed". I also need to update the comment. A test should send a rejected response with a null or empty message and confirm the flow stops and shows the fallback text. Another should confirm a failed token task never calls getResult.